When an image download for the float window fails, the loader submits the same download again, with no limit. A broken URL or missing network makes it retry endlessly and keeps the request pending. A failed load should end the request cleanly.

Today `onLoaded` in `ImageLoadCallbackAdapter` handles two cases. When the state is 0 and the path is non-empty, it looks up the `ImageRequest` in `loader.pendingViews` and fills the view. Every other outcome calls `loader.submitLoad(key, loader.context)`. A URL that always fails therefore loops forever, wasting bandwidth and threads, and the request never leaves `pendingViews`. A retry counter would also stop the loop, but there is nothing here to hold one, and a later request for the same image probably starts a new load anyway. So the simplest fix is to drop the pending entry under the same `ImageLoader.class` lock that presumably guards the map elsewhere. That needs a check. The comment has to say that a failure now ends the request.

Edge cases: a non-zero state, and state 0 with an empty path, must both clear the entry rather than resubmit. A test should point a request at a failing address and check that no second download is issued. It should also check that the key is gone from `pendingViews` and that a fresh request for the same key can still load.